The series cache screens hard-code a page size of 50 in several places: request limits, episode numbering, and scroll-to-playing position. If these ever diverge, pages misalign, episode numbers go wrong, or the list scrolls to the wrong item. The page size should be defined once and used consistently everywhere.

Right now `SeriesCacheFragment.loadData` sends a literal `"limit" to 50`. `scrollToPosition` works out which page holds the playing episode with `playingIndex / 50` and the offset within it with `playingIndex % 50`. The view model's request uses its own 50, and the adapter numbers items as `page * 50 + position + 1`. All of these silently assume the same page size. Changing one without the others would break scrolling and numbering in ways that are hard to notice. I'll point every site at a single `SeriesCacheActivity.PAGE_LIMIT`, since the activity is the natural owner of the paged series screen and the view model and adapter can import it.

Behavior shouldn't change as long as the constant equals 50, which I still need to confirm in `SeriesCacheActivity`. The adapter comment still mentions "pages of 50", so it may need rewording. A test should pin down the numbering: page 2, position 3 gives 104 with the current size. It should also check that a `playingIndex` lands on page `playingIndex / PAGE_LIMIT` at offset `playingIndex % PAGE_LIMIT`.